The wallet test confirms that the recharge agreement dialog shows up after the child-payment consent. It does not check how that dialog reads. We want the test to pin the reading order, with the title first and Agree last, and to confirm the close icon actually draws a picture. That way layout regressions in the agreement dialog are caught.

Right now the test picks a price and taps tv_know on the child-payment consent. It then taps tvAffirm on whatever dialog comes next, which is assumed to be the recharge agreement, and checks that ivSelectState ends up selected. If the agreement's title went missing, its texts came out of order, or ivClose rendered empty, the test would still pass. The change covers all three. Screen.texts on the latest dialog's decor view should give "Recharge agreement" as its first element and "Agree" as its last. Screen.middle on ivClose should return something other than zero, which I take as a sign that a drawable is really showing.

I read the texts from the window's decor view and not from a binding, because this dialog is reached through ShadowDialog. I only check the first and last entries, since the body text in between can change. The tap on tvAffirm and the final assertion stay as they are. The test probably also needs a List import. Sibling tests are getting the same kind of read-order checks for their dialogs.